The highlight view config still types its highlight and annotation requestors the old way: one takes a TrackedBarcode and a quadrilateral callback, the other takes a TrackedBarcode and a generic Callback. So it no longer matches the reworked augmentation manager. The requestors should take the tracked item abstraction and deliver an optional Highlight or Annotation, so the config lines up with the manager again.

Today HighlightViewConfig declares highlightRequestor as taking a TrackedBarcode plus a callback receiving a Quadrilateral, and annotationRequestor as taking a TrackedBarcode plus a Callback. AugmentationManager2 now builds this config from requestors typed over AugmentationCallback2. Its highlight requestor delivers a nullable Highlight and its annotation requestor a nullable Annotation, so the signatures disagree. I retype both fields to match exactly: (AugmentationCallback2, (Highlight?) -> Unit) -> Unit and (AugmentationCallback2, (Annotation?) -> Unit) -> Unit. That drops the Quadrilateral import and adds the Highlight and Annotation imports.

I'm not making the config generic, even though the factory is. The factory already narrows T and casts down to AugmentationCallback2 before building the manager, so everything downstream can stay non-generic. Since the results are nullable, whatever consumes these requestors, probably AugmentationTracker, needs a look. It must handle a null Highlight or Annotation, meaning nothing to show for that item. A test should check that a requestor returning null adds no view from either pool.